In the new-prediction screen, the first-week chip and the buy price fall out of step. Toggling the first-week chip saves the inputs before the buy price is hidden or shown, so the saved buy price can be wrong or lost. Loading a past week can also leave the first-week chip checked and the buy price hidden. Toggling first-week on and back off should keep the entered buy price. Reopening the tab or loading a past week should show the right chips and the buy price.

In NewPredictionFragment's chip click handler, collectData(true) runs before the buy price visibility is updated for the first-week chip. As the comment says, collectData records the buy price as null when the first-week chip hides it. So what gets saved depends on the old visibility, not the new one. When the user leaves first week by picking another chip, the null from the hidden state is probably what ends up in last_inputs. selectPattern only sets the pattern chips and never clears chipFirst, so a loaded week that is not a first week can keep the chip checked and the buy price hidden. I'll move collectData after the visibility update. selectPattern will uncheck chipFirst and show the buy price again. On restore, the price fields save inputs while the chips are still in their old state, so the non-first-week branch calls collectData again after selectPattern.

In PredictUiTest I'll reopen the tab untouched and check that chipLarge stays checked. Then I click chipFirst and chipLarge and assert that last_inputs still holds "basePrice":104. The history test checks that loading a week unchecks the first-week chip and shows the buy price.